In the profile card, the text elements fill their whole box with the theme text colour instead of drawing their glyphs in it. Secondary text, the primary line, the smaller secondary line and the note text all look like solid bars. They should render as readable text in their intended theme colours.

In profileCard, four text nodes have a style block that calls background(TextValue.literal(...)) with theme.textSecondary, theme.textPrimary or theme.noteText. That sets the node's fill, not its foreground. So each text box, with its height of 18, 20, 16 or 18 dp scaled, gets painted in the text colour. The text itself probably falls back to a default colour and is hidden against that fill or clashes with it. The colour belongs on the text, so each of these calls should be color(...) with the same TextValue.literal argument. The depth = depth + 2 assignment and the surrounding card blocks stay as they are.

I won't add a background as well, since these nodes sit on the card's own surface. I still need to check that color accepts a TextValue the same way background does. A test should render the card and confirm that each text node's foreground matches its theme colour and that no background is set on those nodes.